The audio manager list, like the other file-list adapters, loads its thumbnails and posts its selection events through calls with unclear names (c_2.s, e_2.W, .j/.q/.l, EventBus's k). Nobody can tell what these do without digging. I want these adapters to read as plain image-loading and event-posting calls, with the same music placeholder and the same selection behaviour users see today.

In convert, AudioManagerAdapter builds an image request with c_2.s(mContext).j(e_2.W(R.drawable.ic_tools_grip_music)).q(item.getThumbnail()).l(imageLogo). It reads like a chain of context, placeholder option, source and target view, but the names hide that. The checkbox listener flips section.isChecked(), syncs checkStatus, then calls EventBus.getDefault().k(...) with a SelectionChangedEvent built from isAllSelected() and the section state. I'll write these as Glide.with(mContext), RequestOptions.placeholderOf(...) passed to applyDefaultRequestOptions, load(item.getThumbnail()) and into(imageLogo), and EventBus's post. The arguments stay the same: the same placeholder, the same thumbnail, the same image view and the same event.

ApkManagerAdapter, BigFileAdapter and DeepExpandableItemAdapter use the same pattern, so they get the same rewrite at the same time. That keeps every adapter on one style instead of a mix. I still need to check that the Glide and EventBus dependencies resolve under these names in the build. A test should check that tapping the checkbox flips the section state and posts exactly one SelectionChangedEvent with the current isAllSelected() and isChecked() values. It should also check that rows show ic_tools_grip_music while the thumbnail is loading or missing.